The Android side of the app does not build. Java code such as the method-channel handler and MainActivity reads the controller's fields directly (for example `control.activity`) and calls its helpers as static methods (`AldaVia.isExpired`, `AldaVia.replyError`). The controller also still refers to tasks, listeners, callbacks and entry points in the Bluetooth and Health Connect classes by names that no longer exist. I want the controller to compile and be callable from Java and Kotlin alike, with no change to how any request is handled, replied to or timed out.

Right now AldaVia declares plain Kotlin properties (`activity`, `pendingRequest`, `activeRequest`, `mediaPlayer`, `executor`, `mainHandler`, `taskLock`, `pendingTasks` and the rest). Its shared helpers (`isExpired`, `replyError`, `finishPlayback`, `sanitizeFileName`, `parseMediaUri`, `requirePackageName`, `lastKnownLocation`) sit in the companion object without any JVM annotation. From Java that means getters instead of fields, and companion-instance calls instead of statics. The handler code does `control.activity`, `AldaVia.isExpired(expiresAtMs)` and `AldaVia.replyError(result, ...)`, and none of those resolve against the current declarations.

The quickest fix is to mark each property `@JvmField` and each of those companion helpers `@JvmStatic`. I could rewrite the Java callers to use `getActivity()` and `AldaVia.Companion.isExpired(...)` instead. But that spreads Kotlin details through several Java files, and the helper classes probably reach into these fields as well. Exposing real fields and statics keeps every caller simple. It does not change what any helper computes. `isExpired` still treats a deadline of zero or below as expired. `replyError` still replies through `success` with the error text capped at 256 characters.

The second cause is stale names. The speech queue, the photo import job, the app-launch task, the task that `submitAsync` hands to the executor, and the playback cancel callback and player listeners are all referenced under old names. Their current names are `TtsInitCallback`, `ImportMediaJob`, `LaunchRequestTask`, `RequestTask`, `MediaJob`, and `PlayerPreparedListener`, `PlayerErrorListener` and `PlayerCompletionListener`. Bluetooth actions now go to `bluetoothHandler.dispatch`. Health actions go to `health.handleMethodCall`, which takes a `MethodChannel.Result`. `pendingSpeechTasks` changes its element type to match. I still need to confirm that each renamed class keeps the same constructor argument order. That matters most for the integer selector passed to `RequestTask` and `MediaJob`.

One edge case is `playbackCancel`, which is typed `(() -> Unit)?`. `MediaJob` is probably written as a Java `Function0` rather than a Kotlin lambda. So I assign it with an explicit cast to `() -> Unit`, which is unchecked. It only holds if `MediaJob` really implements `Function0<Unit>`, and I need to check that. The prepared, error, timeout and cancel paths still share one `AtomicBoolean`, so only the first of them replies. `finishPlayback` still clears `playbackCancel`.

`collectContactValues` currently insists on a `LinkedHashMap`. I widen the parameter to `Map`, because it only checks `isEmpty` and reads `keys`. Callers that build a plain map can then pass it without copying. The placeholder list still follows the map's iteration order, so callers that care about order should keep passing an ordered map. The Java side also has to change to match. DeviceControlHandler now reads `handlerActivity.controller` and the renamed executors. MainActivity imports `MethodChannel.Result` in place of the old result type, and its `PendingRequest` import moves to the right package.

For tests, the first check is that the module compiles with the Java callers using field access and static calls. After that I want unit tests to pin down a few behaviours. `isExpired(0)` and any past timestamp should return true. `replyError` should produce a status map with the error truncated to 256 characters. `sanitizeFileName` should turn "a/b" plus a newline plus "c.jpg" into "b_c.jpg". A playback run should reply exactly once, even when prepare, error and the 30-second timeout race.